When the server's registration or login response is malformed and cannot be parsed, the sign-in screen currently does nothing: the error is swallowed and the user gets no feedback. The user should instead see a clear message that the app could not communicate with the server.

In the gotRegistration handling in ItcLogin, every failure lands in one generic catch (Exception ex) block. That block only builds a StringBuilder and discards it, so nothing is logged and nothing is sent to the UI. If the response body is not valid JSON, the org.json parsing throws, and the login screen probably just sits there. Parsing failures are the realistic case here, so I want them handled separately from everything else.

I'll add a catch (JSONException ex) ahead of the generic one and import org.json.JSONException. In it I log with Log.e under the existing "22ZenTimer" tag, set login.serverMessage to "Unable to communicate with server", and call login.sendMessage(1004). I still need to check that 1004 is the message code that displays serverMessage. The generic catch and the finally block stay as they are. A test should feed a non-JSON response and assert that the message is set and 1004 is dispatched.